The game-info open-server screen's presenter, model and fragment are typed against a contract called BalanceModel, whose only method is queryBalanceDetail. Yet the call fetches open-server listings by game id. The names should describe what the screen actually loads, so readers aren't misled into thinking it queries a balance.

Right now GameInfoOpenServicePresenter extends BasePresenter with BalanceModel as its model type. GameInfoOpenServiceModel implements BalanceModel.queryBalanceDetail by calling CommonService.selectOpenServerByGameId with the params unchanged. The fragment builds a map holding "classifygameId", adds the shared params, and calls queryBalanceDetail. So the contract's name and method name describe a balance query, while the data is open-server info. I could just add a comment, but the model's own doc already admits that balance-detail requests are answered by the open-server endpoint. Renaming the interface to GameInfoOpenServiceContractModel and its method to selectOpenServerByGameId removes that mismatch at its source.

The rename has to cover every user. That means the presenter's generic type and constructor, the model's implements clause and its override, and the fragment's local variable, call and cast in setupFragmentComponent. The onDestroy doc on the model that names the method needs updating too. Anything else that still refers to BalanceModel probably needs a check, because compilation breaks if any is missed. Behaviour stays the same, so a test only needs to pin down that the fragment's request still reaches selectOpenServerByGameId with "classifygameId" plus the shared params.